The "my subscriptions" screen cannot run its events through the shared effect dispatcher. Its view model now uses the dispatcher as its actor with kind 10, and at startup it asks it for the InitialState and Retry effects, but the dispatcher has no branch for that kind. The screen therefore probably fails as soon as it starts, and none of its events are handled. Each subscription event (initial state, open cancel help, contact support, close, navigate to management, retry) should map to the screen's matching handler. That way the screen loads its subscriptions and responds to the user again.

EffectDispatcher picks its behaviour by `kind`. The kinds built in this file are 12, 20 and 24. Every other kind lives in EffectDispatcherRoles.kt, which is not built, and the class comment says a screen brings its kind here when it arrives. SubscriptionsViewModel has switched from `createActor(FunctionDispatcher(this, 10))` to `EffectDispatcher(this, 10)`. Its bootstrap builds a CombinedEffect from `actor(InitialState)` and `actor(Retry)`, each cast to Action. Those calls reach `invoke` with kind 10, and no branch exists for it. Kind 10 is the piece missing here.

I am adding a kind-10 branch that casts the input to SubscriptionEvent and the state to SubscriptionsViewModel. It returns a RunnableEffect wrapping one continuation per event. InitialState goes to SinkCollectContinuation, OpenCancelHelp to OpenCancelHelpContinuation, OpenContactSupport to RefreshContinuation, CloseScreen to SubmitContinuation, and Retry to the `loadSubscriptions` extension. Some of these pairings have unclear names, so I will keep them as the continuations expect and not rename anything here. Most events are singletons, so they are matched with `==`. NavigateToManagementScreenEvent carries a subscription, so it is matched with `is`, and the event is passed along because SubmitActionContinuation casts it to reach `.subscription`. Any other value throws NoWhenBranchMatchedException, which matches the exhaustive-when style of the other kinds. The extensions are reached through imports from app.billing. They are probably internal, so this code has to sit in the same module, which still needs a look. I will also update the class comment to list kind 10.

A test should pin down the startup path: `actor(InitialState)` and `actor(Retry)` each return a RunnableEffect, and the casts to Action succeed. It should also check that each event calls its own continuation. NavigateToManagementScreenEvent in particular should deliver its subscription through `sendEffect` as NavigateToManagementScreen. Finally, a non-SubscriptionEvent input should fail with ClassCastException rather than passing silently.